The database compaction dialog always reports "データベースの圧縮が終了しました。", even when the compaction tool (sqlite3) cannot be launched at all. Users are told the compaction succeeded when it never ran. When launching fails, the user should see an error saying the compaction failed. The success message should appear only when the compaction commands actually started.

Right now the `Kinmu8030` constructor calls `compDataBase()`, which returns void. That method works out the program for the current OS, builds two commands and runs them through `runtime.exec`. Its `catch (IOException e)` block is empty. After the call, the constructor shows the completion message with no condition. So if sqlite3 is missing or the path is wrong, the exception is thrown away and the user still sees the message that the compaction finished.

I'll change `compDataBase()` to return a boolean. It returns true after both `exec` calls return, and in the catch block it shows an error dialog ("データベースの圧縮に失敗しました。", ERROR_MESSAGE) and returns false. The constructor then shows the success message only when the result is true. I'm keeping the error dialog inside the method, next to the cause, instead of building a second branch in the constructor.

This only covers failure to launch. "True" means the processes started, not that the compaction finished or worked, because nothing waits on the processes or checks their exit codes. The method comment should say that. If the first command fails, the second is never run, and false is returned either way.

The cursor is restored in both paths. A test should force `exec` to fail and check that the error dialog appears and the success message does not.